The conversation messages screen misbehaves in two ways. Tapping a link message crashes the app when no installed app can open that URL. It should do nothing, and the failure should be logged. And after the fragment is recreated, for example on rotation, it loses track of the channel member list that was restored into its holder. The screen should keep working with that existing list.

Right now the item click handler builds an ACTION_VIEW intent from the BradevioLinkMessage URL and calls startActivity directly. On a device with no handler for that scheme, an ActivityNotFoundException escapes and kills the app. Checking resolveActivity first is another option, but it is racy and on newer platforms it depends on package visibility. Catching ActivityNotFoundException around startActivity and logging a warning with TAG and the intent's data is simpler and covers every case.

The second problem is state restoration. The child fragment manager restores a member list fragment into channel_members_holder, but the memberListFragment field starts out null in the recreated fragment. Code that checks the field will then probably add a second fragment or fail to toggle the one that is there. Looking it up with findFragmentById on the holder right after the view is inflated picks up the restored instance. On a fresh start the lookup returns null, so nothing changes there. The code that shows and hides the member list still needs a look to confirm it relies on this field. A test should recreate the screen and assert that the member list still shows the right names.